The method in EbSpreadManagerHelper that loads a model's shownumber and name into the spread manager manages its DataSet by hand. It tracks a primary error and closes the set in a finally block that adds any close failure as suppressed. This is long and easy to get wrong. It should be rewritten in the simpler, idiomatic form with the same behavior.

Right now the method queries epm_model for "shownumber, name" filtered by the model id, with a limit of 1. If a row comes back, it sets a BaseEntry on the spread manager as the modelobj. Around this sits a hand-built cleanup: a primaryError variable, a catch that records it and rethrows, and a finally block. That block null-checks the data set and then either closes it while adding any close failure as suppressed, or just closes it. This is exactly what try-with-resources does, so I'll turn the DataSet into a try-with-resources resource. I won't keep the handwritten version or pull it out into a helper.

Closing order, suppression of close errors, and the case where no row matches, which leaves modelobj unset, all stay the same. The only fine point is the null check. Try-with-resources skips close on a null resource, so a null from queryDataSet still ends up calling hasNext and failing as before. This depends on DataSet being AutoCloseable, which the old explicit close suggests but I should confirm. A test should check that modelobj is filled when a row exists, stays unset when none does, and that the data set is closed either way.